The points exchange record screen only shows its loading indicator once the request finishes, so nothing appears while records are loading and the spinner can be left behind afterwards. It should show while loading and clear when results arrive.

Right now the callback passed to HttpSubscriber calls toggleLoading(true) in onComplete2 and leaves onStart2 empty. The indicator therefore turns on at the end of the request instead of the start. The onSuccess path never turns it off, so it probably stays on over the records or the empty view. The same swap of onStart2 and onComplete2 appears in many callbacks across the app. I could reorder the calls inside HttpSubscriber so each name fires at the other moment, but then the names would keep meaning the opposite of what they say. I would rather make every caller put its start work in onStart2.

So I move toggleLoading(true) into onStart2, leave onComplete2 empty, and call toggleLoading(false) first thing in onSuccess. That way it clears whether the response is a "200" with rows, a "200" with null or empty data showing the empty view, or some other code. The failure path still needs a check to confirm it also hides the indicator. The sibling callbacks need the same swap. A test should confirm the indicator is visible while a request is in flight and gone after a success, including the empty-data case.